The top-up screen for the deposit ("locked") balance does not build. It reaches into fragment and dialog internals that are not public. It calls Volley members that do not exist under the names used. It refers to view-binding fields by names the generated binding probably does not expose. Because of this, users cannot open the screen to add funds. The screen should compile and work as intended: localized labels, quick-amount buttons, a top-up button that starts disabled, and a balance request that sends the API headers and uses the intended timeout and retry.

Today TopUpMyBalance does its setup against names that do not line up with the libraries or the binding it uses. The toolbar, title, buttons and amount field are read as binding.toolbar, binding.tvTitle, binding.btnTopUp, binding.etAmount, binding.btn10 and similar. The loading dialog is built by constructing a BackStackRecord directly, calling ft.h(prev) and dismissInternal(false, false). The balance request overrides a method called E() and assigns a field called y for the retry policy. The queue is obtained from Volley.getInstance. None of this is the public surface the code needs, so the file cannot compile.

The fragment pieces are the clearest. BackStackRecord is package-private inside androidx.fragment, and dismissInternal is not meant to be called from outside. The public way to get a transaction is getParentFragmentManager().beginTransaction(), which returns a FragmentTransaction, and removing the old "dialog" fragment is remove(prev). For closing the dialog, dismiss() is the public call. As far as I know, it goes through the same non-stateloss path that dismissInternal(false, false) was meant to take, so behaviour should not change. The existing guard stays in place: dismissal only happens when loadingDialog is non-null and isAdded().

On the Volley side, com.android.volley.toolbox.Volley offers newRequestQueue(Context), not getInstance. The real fix here matters for behaviour, not only for compiling. Volley only sends extra headers if the request overrides getHeaders(). A method named E() would never be called, so translator.getApiHeaders() would silently be dropped. The same applies to retries: setRetryPolicy is the supported way to attach the DefaultRetryPolicy of 30000 ms, one retry and multiplier 1.0f. The comment above it about roughly 90 s total stays accurate. I considered keeping one shared queue instead of creating one per loadBalance call. That would be a larger design change, though, and newRequestQueue is what the library directly offers. I'm leaving queue lifetime for later.

The binding names are the part I'm least sure about from the surface. The binding class this fragment uses probably exposes its views under names like secondaryLayout, tokenText, pinView, cardView, titleText, timerTitleText, timerText, image, button, parentLayout and background, rather than the layout-style ids. I'll map each use by role and keep the existing casts. The toolbar becomes secondaryLayout and keeps the menu handler, nav controller setup and back icon, in that order, so the icon set last is the one that sticks. The top-up title goes to pinView and the top-up button to cardView. The amount field is image. The three quick buttons are button, parentLayout and background, with codes 1, 2 and 3. I still need to check the binding class to confirm each field and its type, because a wrong cast would only fail at runtime.

Edge cases: getContext() can be null if loadBalance runs after detach, and that call is unchanged. The dialog tag "dialog" must still be cleared before showing a new one, so repeated loads don't stack dialogs. The FragmentTransaction import replaces the BackStackRecord one. Other screens, such as the Portfolio wallet fragment, drop the same BackStackRecord and internal-name usage, so this should match them.

A test should check several things. The screen inflates and the top-up button starts disabled. Each quick button dispatches the right TopUpClickListener code. The balance request carries the translator's API headers through getHeaders() and has a DefaultRetryPolicy with 30000 ms and one retry. showLoading(true) removes an existing "dialog" fragment before showing the new one, and showLoading(false) dismisses only an added dialog.